The result callbacks that fill in the button labels on the second main screen use meaningless names: paramMainActivity2, paramInt, paramResultHolder, stringdata0 and stringdata1. It is hard to tell which link goes to which button or cache slot. Rename them to describe their roles so the code is easier to maintain, with no change in behaviour.

MainActivity2StatusUpdater stores a kind and an activity. Its onResult reads a String from the ResultHolder. For kind 0 it sets button1Label and cachedLinks[11]. For any other kind it sets button5Label and cachedLinks[15]. Each switch branch keeps exactly the same reads and writes. The only problem is the names. The constructor arguments should match the fields they set (activity, kind), and the holder becomes result. The locals should say what link they carry, so gradeLink for slot 11 and kevoLink for slot 15. Those names follow the button order the sibling updaters use. The default branch still comes first in the switch, and I keep it there so the control flow stays exactly as it is.

The sibling updaters for MainActivity2 and MainActivity get the same renaming. The MainActivity ones also change links2 to cachedLinks, so that field rename in MainActivity probably has to land at the same time. There is no logic to test. A check that kind 0 writes slot 11 and other kinds write slot 15 would pin the mapping down.